The item class AA exposes its accessors under unreadable names. Examples are Ī() for the name, ġ() for "value undefined", ī() for "enabled", Ħ() for the tooltip and ĥ() for the type. Callers are hard to read and to maintain. These accessors should have conventional, descriptive names, with behaviour unchanged.

In B_2, the settings-writing loop builds each storage key as key + '.' + item.Ī() and stores item.Ĥ() under it. The reading loop builds the same key to fetch the value back. Ī() is simply AA's name getter, and nothing about the name explains that. The same opaque call appears in GA.getItem, the sA name map, the text and tooltip lookups, the colour editor dialog and the aA error messages. I'm renaming AA's accessors to getName, isValueUndefined, isEnabled, getToolTipText and getType. I'm not adding wrapper methods beside the old names, because a single clear name is the point.

The rename has to cover every caller in the project, or the build will break. In this file, only the two key constructions change, and the keys stay exactly as they were. Stored settings therefore keep loading. getName and isEnabled are common names, so I still need to check whether any AA subclass, or the M interface, already declares a method with one of these names. A test should save and then restore settings, and confirm the same keys and values come back.